The refuel state binding reads its view model from a field that no longer matches how the binding exposes it. It also reads two LiveData fields the view model no longer provides under those names. The binding must read the current names so it compiles and keeps showing the refuel state and image mode correctly.

In executeBindings, the binding copies mViewModel into a local ConfirmReturnViewModel. From it, it reads reconRefuelFlag, refuelStatusLiveData and imageModeFlag to drive the refuel UI. The inverse-binding callback for case 7 in ClickCallback is being moved to read the view model from b.option rather than b.mViewModel. So the binding's own executeBindings has to read the same field, or the two disagree. In the same way, the flags it observes on ConfirmReturnViewModel are probably now refuelStatusFlag and submitEnabled. refuelStatusLiveData keeps its name.

I'll keep the local names reconRefuelFlag and imageModeFlag and only change what they're assigned from. That way the rest of the dirty-flag and observer logic stays untouched. The null-view-model branch already sets all three to null, and it stays as is. I still need to check that the setter stores into option and that the layout expressions match these field names. A test should confirm the checkbox and image state follow the renamed LiveData, and that a null view model binds without errors.